The check for whether the app's HTTP client still has calls in flight redoes its reflective lookup of OkHttpUtils' private instance and client fields every time it is asked. Run asks after every tick, so this repeated lookup is wasted work in a hot path. The lookup should happen once, and the check should behave exactly as it does now.

Today httpCallsRunning calls getDeclaredField for "mInstance" and "mOkHttpClient" on OkHttpUtils and setAccessible on both, every time. Then it reads the singleton, and if the singleton isn't null it asks the client's dispatcher whether runningCallsCount is above zero. Run calls this after every tick, so resolving the same two Field objects again each time is plain overhead. I want to resolve them once in static final fields through a small helper that looks up a field and makes it accessible. If a field is missing, the helper wraps the NoSuchFieldException in an IllegalStateException, which is the same exception type the method throws now. The difference is that the failure now comes at class initialization, wrapped in an ExceptionInInitializerError, not on the first call. That seems fine, because a missing field means the app's internals don't match and nothing useful can run anyway.

Caching the lookup narrows the exception handling in httpCallsRunning: only IllegalAccessException can come out of Field.get there, so I catch just that. The null-singleton case keeps returning false. While I'm in the file I'll also delete the stray doubled blank line before find. A test should check that httpCallsRunning still reports false when there's no instance and true while a call is running.